The meter reading (kWh) field on the quick form draws its label from a shared, oddly numbered lambda held elsewhere, so it is hard to tell or check what it says. It should plainly show "قراءة العداد (ك.و.س)", readable where the field is defined.

Right now `QuickFormScreenItem31` builds an `OutlinedTextField` bound to `mtrKwh`. Its label is `ComposableSingletons$QuickScreenKt`.`lambda-47`, a reference whose name is unclear. The text it renders lives somewhere else and is picked only by its position in a numbered sequence. Nobody reading this file can see what the label says. If that sequence ever shifts, the field would quietly show another field's label. The sibling items for run hours, stop reason and stop description have the same coupling, through `lambda-44`, `-45` and `-46`, so I am changing them the same way at the same time.

My fix is to pass an inline `{ Text("قراءة العداد (ك.و.س)") }` and import `androidx.compose.material3.Text`. I could move the strings into string resources instead. The plant forms already write their Arabic labels inline, though, so inline text matches the surrounding code. The field keeps everything else: the `KeyboardType.Number` keyboard, `singleLine = false`, and the remembered `onValueChange` that writes to `mtrKwh`. Once nothing uses the shared lambdas, they are probably dead and need a look. A Compose UI test should find the field by this exact label and check that typing still updates `mtrKwh`.